Some hosts are not detected by Retrofit as Android, so the API client's response callbacks run on a background thread. Callers update views inside those callbacks and crash or misbehave there. Callbacks should always run on the main thread, whatever the host.

The `api` instance in `RetrofitClient` is built with a base URL, the shared OkHttp `client`, and the scalars and Gson converters. It leaves callback dispatch to Retrofit's default. On Android, that default posts callbacks to the main looper. On a host Retrofit does not recognise as Android, the callbacks probably run on OkHttp's worker threads instead. The callers touch views in `onResponse`/`onFailure`, so they need the main thread either way.

The fix is to set the callback executor explicitly: post each runnable through a `Handler` on `Looper.getMainLooper()`. This matches Retrofit's normal Android behaviour, so nothing changes where detection already works. I'm not moving each caller onto the UI thread itself, because one place at the builder covers every caller. I could cache a single Handler, but making one per post is cheap and fine here. Synchronous `execute()` calls are unaffected, and converter order stays as it is. A test should enqueue a call and assert the callback runs on the main looper thread.